In VoiceListAdapter, the field that decides whether the selected voice item shows its playing background is called `isClick`, and so is the parameter of `updatePlayBg`. The name suggests "was the item tapped", but the field really controls whether flBg is visible on the selected item. I want a clearer name so readers and callers understand the state without reading the binding logic. Behaviour must stay the same.

The adapter keeps `selPos` and a boolean `isClick`. For the selected row it always shows `imgSel`, and it shows `flBg` only when `isClick` is true. A tap sets `isClick` to true, and `updatePlayBg(boolean)` sets it to whatever the caller passes, then calls `notifyDataSetChanged`. The Javadoc already describes the field as "whether the selected item also shows its playing background flBg", so the name lags behind its meaning. It also goes wrong once `updatePlayBg(false)` clears it after playback ends, when the item was still clicked. I'm renaming it `showPlayBg` to match what it controls. I'm keeping the `updatePlayBg` method name, since callers use it by that name and it already reads well.

This is a pure rename. The field, the `updatePlayBg` parameter, the check in `onBindViewHolder`, the assignment in the click listener, and the comment about the value being set after the notify all move together. I'm leaving the order inside the click listener as it is: notify first, then set the flag. The comment explains why that still works, because rebinding happens on a later layout pass. `isClick` is private, so nothing outside the class should reference it. It's still worth a quick search of the project for the old name to be sure. No new tests are needed beyond the existing ones still passing. Any check of flBg visibility after a tap and after `updatePlayBg(false)` should behave exactly as before.